The penalty scene is out of step with the rest of the game. Other screens now switch scenes, stop sound, draw shaded panels and animate the shared background through renamed helpers and a renamed leave-scene hook. This scene still calls the old ones, so the project no longer builds and its pause/leave handling may never run. It also never records the best run: winning a competition-mode match does not update the stored "most rounds won in one run" value that the Tours statistic shows. The scene needs to match the current helpers, and a competition win should raise and save that record.

Right now this scene goes through Navigator.setScene for every transition. That covers the next competition round, the return to MainMenu when a run ends, and the return to GameMenu from onCancel. The round banner is written into Navigator's title field. Its shaded overlay comes from Draw.shadeRect, and it ticks and paints Backdrop. Screens I've already moved, such as ScoresScreen and SettingsMenu, call Navigator.show instead. Main.terminate stops audio with Sound.stop2, and the loading screen draws its fill with Draw.fillQuad. This scene is the one still using the old names, so it has to follow.

The one change that is more than a rename is the hook. This scene overrides onShow, calls super.onShow, notes lastPauseTime and stops the sound. Noting a pause time and silencing audio is work for when the scene is left. The base class probably calls onExit for that now. In that case the current override is dead code, or it runs at the wrong moment. I'll rename it to onExit and keep the same early return when super.onExit returns true. It should use stop2, like Main.terminate. I still need to check that nothing else calls this scene's onShow by that name.

The background swap is mechanical. The tick still calls getInstance and then the static advanceFrame once refreshTimer reaches 10. Painting still draws fieldImage first, then BackgroundScreen.drawBackground under the same clip, then resets the clip with Screen.clipToScreen. The round banner text stays the same: the SCENE_ROUND string, a space, then rounds + 1. Only the field it goes into changes, from title to message. I need to confirm that Navigator actually renders message, or the banner will silently vanish.

The feature part is the Tours record. The win branch already adds to the score when the mode calls for it. It raises unlockedLevel in every mode and then calls saveSettings. I'll add the update right before saveSettings so it is saved in the same write. It applies only when gameMode is 1, and only when rounds is greater than or equal to the stored highestLevel. Then it sets highestLevel to rounds + 1. Since rounds counts from zero and the banner shows rounds + 1, rounds + 1 is the number of rounds won including this one. The comparison can never lower the record, and an equal value still moves it up by one. I considered updating it where the run ends in the MainMenu branch instead. But a player can quit mid-run through onCancel, and the win is the one place that is always reached, so it goes there.

Edge cases: in modes other than 1 the record must stay untouched, even though unlockedLevel still goes up. On the very first win of a fresh profile, rounds is 0. If the stored value starts at 0, the first win sets it to 1. When the opponent list is exhausted and the player goes back to MainMenu, the record was already saved at the last win. Nothing else in that branch changes.

A test should pin these down. In mode 1, a win with rounds at or above the stored value ends with the stored value at rounds + 1 and saved. A win below the stored value leaves it alone. A win in any other mode leaves it alone. Transitions should land on GameMenu from onCancel and on MainMenu at the end of a run. Leaving the scene should stop the sound and set lastPauseTime.